On the login screen, each password login and each background config load starts a worker thread that calls Looper.prepare() and then Looper.loop(). That loop never ends, so every attempt leaves a thread running. Repeated logins pile these threads up. Workers whose job is finished should end. Threads that may still show a dialog or run a delayed retry on their looper have to stay alive.

In UserLogin, the password-login worker (what 41) prepares a looper, runs userxmljxdata, posts the result to load_handler and then enters Looper.loop() with nothing that ever quits it. The general worker that switches on tmp_lb does the same. The loop exists only because some paths need a looper. A refused login may pop a dialog on that thread. The WeChat registration kinds, 6 and 8, show dialogs or post delayed retries there. Every other path has finished its work once the message is sent, yet it sits in loop() forever. I could remove the looper altogether, but the dialog and retry paths depend on it. So I quit the looper before loop() only where it is no longer needed: in the login worker when userxmljxdata returns true, and in the switch worker when tmp_lb is neither 6 nor 8. Calling quit() before loop() makes loop() return at once, and the thread then ends.

For the test, I take a snapshot of Thread.getAllStackTraces() before opening the screen. After a successful password login, I wait until no new thread has a frame whose class name starts with UserLogin's inner-class prefix. That shows the config load and the login both leave no worker behind.